The Dagger factory classes in the piertopier di package import a Provider interface and a null-check helper from odd local packages (injection, and in some files fo). They should use the standard javax.inject Provider and Dagger's own null checks. That keeps the factories consistent with each other and with the rest of the Dagger setup.

Today DaggerDependencyFactory_CreateTickerFlowFactoryFactory imports injection.Provider and injection.NonNullChecker. Its static createTickerFlowFactory() wraps DaggerDependencyFactory.INSTANCE.createTickerFlowFactory() in NonNullChecker.checkNotNull. Its siblings do the same, and a couple of them use a package named fo that offers checkNotNullFromProvides. It is unclear why those packages exist. Having two of them for the same job means the factories do not agree on which Provider type they implement, and probably do not match what Dagger's components expect.

I am going to point every factory at javax.inject.Provider and dagger.internal.Preconditions. I keep each call's method name exactly as it is: checkNotNull stays checkNotNull, and checkNotNullFromProvides stays checkNotNullFromProvides. Only the qualifier and imports change, so the null-check behaviour should stay the same. I still need to check the files not covered here, and whether the injection and fo packages can then be removed. A test should assert that each create method returns a non-null instance and that a null result from the module throws.